In the meal planner, the diet plan's status card keeps showing stale information. The status and the days-passed count come from the start date, cancel date and length seen when the card first appears. If the plan is cancelled, restarted or its length changes, the card does not update. It should always reflect the plan's current dates and length.

StatusCard uses two remembered values, and both are remembered with no keys. The status State is computed from startDate, cancelDate and length. The days-passed value is computed from startDate and length and clamped to the plan length. Each block only computes when composer.B() returns the empty sentinel, which happens on the first composition alone. When the card recomposes with new arguments, the cached values stay, so the card keeps the old status and day count. That is the stale display.

The fix is to give each remember its inputs as keys. The status block compares startDate and cancelDate with composer.V and length with composer.f, then ORs the results with the sentinel check. The days block does the same with only startDate and length, because cancelDate plays no part in that calculation. Each keyed block also needs its own group key in place of the shared -492369756 one. I would rather not drop remember entirely, because then the lambdas would be rebuilt on every recomposition. A test should recompose the card with a changed cancelDate and check that the status updates while the days value stays the same. It should also check that changing startDate or length updates both values.